Code across the app, including this custom alert dialog's web view headers, still reads the signed-in user through the direct `User.user` property. All callers should go through the user accessor so the dialog and the other screens keep building and behave as before. This dialog's OOBE preference key should also never be null.

Today the dialog builds its web view request headers from `User.user?.sessionToken`. SESSION-TOKEN gets the token, or an empty string when nobody is signed in. Authorization gets "Token token=" followed by the same lookup. Other screens read `User.user` the same way: contact-us, availability, appointment details, profile bio, the instant confirmation adapter and session cancellation. The `User` holder is probably moving to an accessor, so each of these reads becomes `User.getUser()`. Null-safe chaining stays exactly as it is, so a missing user takes the same paths as before. I am not adding a local non-null copy or changing fallbacks, because this should be a straight swap with no behaviour change.

While in the dialog, I am making `mSharedPrefOobeKey` a non-null String that defaults to "". Its uses probably expect a non-null key. Any spot that checked it for null still needs a look, since an empty key now takes that place. A test should cover two cases. With a signed-in user, SESSION-TOKEN and Authorization carry that user's token. With no user, SESSION-TOKEN is empty and nothing crashes.